The bookmark list code has redundant parentheses around method arguments, in the calls that build the verse's three-digit audio file name and its Hindi-numbered label. This is static-analysis noise and harder to read. It should be removed without changing any file names, URLs or labels.

In BookMarkListActivity the audio lookup computes ayatID as newAyahID minus start. It then passes (ayatID) wrapped in an extra pair of parentheses to Utils.getThreeDigits before appending ".mp3". The list adapter does the same with (ayatID + 1) inside Integer.toString before handing the result to Utils.getHindiNumber. The extra parentheses change nothing. Java evaluates the argument the same way, so the only gain is readability and a quieter linter. I'll drop the inner pair in both places and leave the arithmetic alone. The + 1 offset in the label and the plain ayatID in the file name must stay exactly as they are.

The same cleanup is worth doing in the other activities: the getThreeDigits calls in ParaListActivity, the MediaPlayer.create context argument in VersesListActivity2, and the related boolean and boxing tidy-ups. That keeps the style consistent. No test is strictly needed since behaviour is identical. If one exists, it should pin that a given ayatID still yields the same three-digit file name and the same sura-verse label text.